In the DIY cooker fragment and the matching DIY cooker activity, the Bluetooth send paths hold each frame list in a throwaway local, typed as a raw `List`, before handing it to the service. The reservation path also caches the transformer in a local. This adds raw-type noise and an import used only for that. The code should read more directly, with no change in what gets sent.

Today the fragment builds the fixed DIY preset (program 13, 0 h 30 min, 50, keep-warm on, third argument 4) with `getBle().selectProgramBeforeRun(...)`, pulls `.getList()` into a raw `List` local, then passes that to `getBlueToothService().addSendBluetoothData`. The reservation dialog callback stores `getBle()` in a local `BleTransformerUtilsImpl ble` only to call `setReservationTime` once. `DiyCookerActivity` has the same raw-`List` pattern in its idle-pots branch. None of these locals is read again, so I inline each call straight into `addSendBluetoothData`. I also drop the `java.util.List` import in both files, which should leave `List` unused. I'll confirm that with the compiler rather than assume it.

Evaluation order stays the same. The arguments are still computed before the send. In the fragment, `setting_appointment_hour` and `setting_appointment_minute` are still assigned first. In the activity, `MyApp.isInitBowLeft = true` still follows the send inside the `!isBowLeftRun && !isBowRightRun` guard. The `BleTransformerUtilsImpl` import stays in both files because other code probably still refers to it. I won't change the odd third argument 4. No behaviour changes, so a test only needs to pin down that the queued payloads for the preset and the reservation are unchanged.